When PlaylistAuthCache rebuilds a live stream URL from a playlist's stored server URL, username and password, it calls text and URL helpers that are being consolidated elsewhere. It should go through the shared playlist helpers so that it keeps compiling and behaves the same as the rest of the playlist code.

Today the rebuild path in PlaylistAuthCache reads serverUrl, username and password from the cached auth entry. It checks each one with TextChecks.hasText and normalizes the server through PlaylistUrls.normalizeServerUrl. If the normalized base is non-empty, it joins base, "/live/", the encoded trimmed username and password, and the streamId with ".ts". This is one of several call sites being moved onto a single helper home. I am pointing both the hasText checks and normalizeServerUrl at PlaylistUtils instead of keeping the two separate helpers, so this class shares one source of truth with the others.

The rest of the logic stays as it is. TextUtils.isEmpty still guards the base, and the trimming, Uri.encode and URL shape are unchanged. I still need to confirm that PlaylistUtils.hasText treats whitespace-only strings the same way TextChecks did, and that its normalizeServerUrl strips trailing slashes and adds a scheme the same way. If either differs, the rebuilt URLs would quietly change. A test should pin down the exact URL produced for a server with a trailing slash and credentials with surrounding spaces. It should also check that null is returned whenever any of the three fields is blank.